Holidays fetched from the server are persisted to the database, but the in-memory copy the holiday model keeps goes under the wrong key. HolidayViewModel stores the list keyed by the full date string (yearMonthDay), while lookups ask by year. The cache therefore never serves a hit, and every visit to the holiday screen after a fetch misses the cached data. The in-memory cache should hold the fetched holidays under the year, so a later lookup for that year returns them. The existing holiday job test should also check for this.

In HolidayViewModel, the success callback for the holiday request posts the list to getHolidayListLiveData, calls updateRecentHoliday, and then writes to the model with addHolidaysCache(yearMonthDay, holidays). The comment there says this persists only after a successful, non-null response. The trouble is the key. Everything that reads this cache, such as getHolidaysCache on HolidayModel, works per year. As the test comment says, getHolidaysCache looks in the cache first. A full year-month-day string will never match a year query, so the write is effectively dead and the fallback path always runs. The database side works fine: the test already waits for the HolidayDao's findByYear(year) to return 7 rows.

The fix is to key the write by year, which is already available in that callback. I could change the reader to accept date strings instead, but the data is per year, the DAO query is per year, and a date key would split one year's holidays across many entries. Keying by year keeps the two stores aligned. I still need to check whether any other caller of addHolidaysCache or getHolidaysCache passes a full date. If one does, it would now disagree and should be moved to year too.

For the test, I extend holidaysShowTheNearestAreStoredAndShared after the database wait. I get the HolidayViewModel from the HolidayFragment through ViewModelProvider, so it is the same instance the screen used. I then read the model through the mModel field on BaseViewModelMVVM using reflection, because I don't want to widen the test surface just for this. Then I assert that getHolidaysCache(year) has size 7, matching the database count. Reflection makes the test fragile if the field is renamed, but it avoids adding a test-only accessor. The method now declares throws Exception to cover the reflective calls.

One edge case is timing. The cache write happens inside the callback after the live-data post. The database wait comes before my assertion, and it probably covers this write too, but that depends on ordering I should confirm. If the database insert can complete before addHolidaysCache runs, I should wrap the cache check in waitFor as well. The test should pin down that the cache, keyed by the current system year, returns exactly the fetched set.